Across the codebase, imports are renamed with `as` aliases that add nothing: `Success` becomes `SuccessResult`, `Failure` becomes `FailureResult`, and so on. The extra names make code harder to read and search. Types should be imported and used under their real names wherever no name clash forces an alias.

In this file, `androidx.work.ListenableWorker.Result.Success` is imported as `SuccessResult`. `PRODUCTS_MAPPER` is typed as `Function<ProductListModel, SuccessResult>` and builds a `SuccessResult()` for any loaded product list. The alias only renames the type. I probably need to check that nothing else in the file is named `Success`, because that would make dropping the alias ambiguous. I will import `Success` directly and update both uses. The mapper's behaviour stays the same: it still returns a fresh success result for every list.

The same cleanup touches the worker classes and the other files that alias `Success`, `Failure`, `Retry`, `Logger` and others. Several aliases remain, such as `zza as BinderProxy` and `AgencyModel as AgencyData`. I leave those because their imported names are unclear or they may clash. Nothing here changes behaviour, so a compile plus the existing mapper and worker tests is enough. A test should confirm that `PRODUCTS_MAPPER` still returns a `Success` instance.